ListModeAdapter no longer builds against the current download and API layers. It reaches the local chapter store and the image-ad URL through accessor names that other code no longer seems to provide. The list-mode reader, including its image ads, needs to compile and work again.

Right now the constructor takes localStore from DownloadController's download manager via getChapterTaskManager(). When a data item has type 1 (image ad), the adapter builds its request URL with ApiUrls.getAdUrl(context, adID). Related code is being renamed in the same sweep; the tucao listener callbacks are becoming onTucaoListLoaded and onTucaoListFailed. So these two calls probably point at names that are going away. The download manager's accessor for this store is probably getHandler(), and the ad-location URL builder is probably ApiUrls.adLocatStrUrl. I'll confirm both exist and have matching signatures before switching.

I'm only renaming the calls, not adding adapters or shims, because nothing else about the behaviour changes. I'll check that getHandler() returns something assignable to localStore's declared type. I'll also check that adLocatStrUrl still takes context plus the ad ID and yields a URL the AD loader can parse. A test should load an image ad and read a downloaded chapter's local page through localStore.